The book index screen wires its clicks with inline lambdas. The error-state retry reloads the view model, the reverse-order button finishes the activity with a transition, and the edit button opens the latest chapter. Other screens in the app, such as the discover screen, route their clicks through the shared click listener classes in the book detail package. The book index screen should do the same, so that click handling is consistent across screens and these actions live in one place rather than being scattered across fragments.

Right now BookIndexFragment hands setErrorState a lambda that calls mViewModel.load(true). It gives btnReverseOrder a lambda that calls ActivityCompat.finishAfterTransition on the hosting activity. It gives btnEdit a lambda that calls openLatestChapter with the fragment and the clicked view. The chapter list already uses a dedicated listener class, ChapterItemClickListener, so the inline lambdas are the odd ones out. DiscoverFragment is moving to ClickDispatcher and ClickDispatchListener in the same way.

I'll replace each lambda with a shared listener that takes the fragment and an action index. The retry becomes SwitchClickListener with index 1. Reverse order becomes ClickActionListener with index 3. Edit becomes ClickDispatchListener with index 1. I'm not adding a fragment-local listener class for each, because the shared classes already exist and the discover screen is adopting them. Once ActivityCompat is no longer used here, its import can go. The risk is that each index has to map to the same behaviour the lambda had. I still need to check that SwitchClickListener case 1 reaches the fragment's view model and calls load(true). I also need to check that ClickActionListener case 3 finishes the activity after the transition, and that ClickDispatchListener case 1 calls openLatestChapter with the clicked view. setErrorState must accept a listener object and not only a Kotlin function.

A test should click each control and confirm the result. Retry on the error state should trigger a forced reload. The reverse-order button should finish the activity. The edit button should open the latest chapter. The mapping from index to action is the part most likely to break quietly.